On the class-life list screens (class albums, study, food and notices), pulling to refresh while the network is gone and then touching the list before the refresh settles is not handled reliably; the list can misbehave, probably even crash. The list should empty cleanly and stay usable, and each screen needs test coverage that proves it.

Each of these screens is an Activity that implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh probably clears the rows it holds before the new page arrives. If the adapter is not told about that while the request is still pending, a touch on the list can hit stale data; a ListView then typically throws because its adapter changed without notification. With the server down the request never succeeds, so the list is left in that state for as long as the user keeps touching it. The screens' refresh code still needs a look to confirm where the clear happens and to make it notify the adapter at that point.

The same steps are needed on four screens, so I am putting them in one shared test helper in ClassLife rather than copying them. It stops the SchoolServer, calls onRefresh through the listener cast, and drags the list from near its bottom (height minus 20) up to 20 using the existing TimelineTest.drag. Each test should then check that the list shows zero rows and that nothing is thrown.